The analytics tracker does not line up with the rest of the codebase. When it is built, it gets the Crashlytics component by reaching into Firebase's internal component runtime rather than through the public entry point. It builds its one-entry event property maps with a helper from the hangman UI package. For the invited-start event, it reads the referrer id under a field name that does not match what the game event class defines. The tracker should use public library APIs and the event's real field names. It should send exactly the same events and properties as before.

Today the constructor gets the analytics instance and then fetches Crashlytics by hand. It calls FirebaseApp.getInstance(), then checkNotDeleted(), then casts the result of app.componentRuntime.get(FirebaseCrashlytics.class). Objects.requireNonNull fails with "FirebaseCrashlytics component is not present." when nothing comes back. The instance is never stored, and the comment says the only point is to fail early if the component is missing. Reading componentRuntime ties this class to Firebase internals, and public code should not touch that field.

The public call is FirebaseCrashlytics.getInstance(). I expect it does the same lookup on the default app and fails the same way when the component is missing, so the fail-fast intent should hold. I'm inferring that from the library, not checking it in this code. The Intrinsics.checkNotNullExpressionValue call already names "FirebaseCrashlytics.getInstance()" in its message, so it stays as it is. With this change the FirebaseApp and Objects imports are no longer needed.

Most branches of the event switch build a one-entry map with CoroutineUtils.singletonMap(pair). That helper lives in app.ui.hangman, so an analytics class depends on a UI package just to make a map. Other classes are moving off the same utility; the database module, for example, now builds its Koin module with ModuleKt.module. I'll use Kotlin's MapsKt.mapOf(pair), the standard single-pair overload, and drop the CoroutineUtils import. I still need to check that MapsKt and Pair are imported in the part of the file I'm not editing. I could write a small local helper or call Collections.singletonMap directly instead. The stdlib call is the clearest of these, and it matches the Kotlin types the branches already use.

The invited-start branch reads invitedEvent.referrerId. GameEvent.InvitedStartEvent uses referrerUserId in its equals, so that is the field's real name, and the tracker must read it. The key sent to analytics stays "referrer_id", and the invited user id keeps its handling: the comment says a missing invited user id is sent as 0 while a missing referrer id stays null. The invite link builder now has a method for extracting the referrer user id from an incoming link, and that is probably where this event's value comes from. The name now matches that method too.

On edge cases, several payload values are boxed Integer or Boolean and may be null. A single-entry map from mapOf should accept a null value the way the old helper presumably did. I'll confirm that, so a null category id still produces a map and does not throw. The multi-start branch builds its map separately, and I'm leaving it alone. Any event type not handled still ends in NoWhenBranchMatchedException.

A test should cover each event type and check the property map exactly: key name, value, and one entry where expected. That includes a null category id. For the invited-start event, it should check that referrer_id comes from referrerUserId and that a null invited user id becomes 0. A second test should show that building the tracker without a registered Crashlytics component still fails at construction and not later.